The view-binding classes look up typed views with a helper called `Utils.e`. The name says nothing about what the helper does, so a reader has to go and check it. The bindings should call a helper whose name says it finds a required view and casts it to the requested type. Binding behaviour should not change.

Every `*_ViewBinding` class, including `SeasonalEventView_ViewBinding` here, assigns typed fields through `Utils.e(source, id, "field 'x'", Type.class)`. In the same files, untyped lookups already go through `Utils.findRequiredView`, so the cryptic single-letter helper is the odd one out. Even the comment in `SeasonalEventView_ViewBinding` has to explain what `Utils.e` does. I'll point each typed lookup at `Utils.findRequiredViewAsType` and update that comment to name it. That fits the existing naming pattern better than adding another short alias or inlining a find-then-cast at each call site. The ids, description strings and target types stay exactly as they are.

The rename spans many binding classes in both Java and Kotlin, including HomeActivity, HomeCardItemViewHolder, CreateReviewActivity and the recipe and search binders. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this argument order, and that no caller of `e` is missed. A test should check that binding still fills these fields from an inflated layout. It should also check that a missing id still fails with a message naming the field.